The battery home screen stops updating after the activity is stopped and restarted without a new view: battery level, temperature and time estimates freeze. Separately, once the advanced-saving bonus window expires, the wrong bonus gets reset, so the advanced minutes keep inflating the estimate and the clean bonus is lost. Both should behave correctly.

Today statusReceiver is created once in the view setup, registered in onResume, and in onStop it is unregistered and then set to null. After stop, restart and resume with no new view, onResume hands null to registerReceiver, so the status broadcast never reaches the fragment again. I could recreate the receiver in onResume instead, but the simpler fix is to drop the nulling in onStop. The unregister stays guarded by the null check, so one receiver instance is registered again on each resume. The comment needs updating to match. A test should stop and restart the activity, change the battery, and check that the electricity text updates.

In the expiry check, isTimeElapsed keys off "advanced_time" but then zeroes "add_clean_lifetime". That is the wrong preference. Resetting "add_advanced_time" clears the right bonus and leaves the clean bonus alone. A test should seed both bonuses with an old advanced_time and confirm only the advanced one is cleared.